In the chart views, the Y-coordinate helper keeps its result in a local named `bb`, which says nothing about what the value is. I want that local given a meaningful name in both the muscle and weight chart views, with behaviour left exactly as it is.

In MuscleChartView, YCoord starts with the sentinel -999.0f, which callers test for exactly. If the parsed value is not below startingpoint, it stores the offset above startingpoint. It then maps that offset to pixels as YPoint - YScale * offset / k2, where k2 is YLabel[1] minus startingpoint. If the second step throws, the result goes back to -999.0f. The name `bb` hides that this local holds the vertical position being computed, so I am renaming it `y`. The method already calls its string parameter `y0`, so `y` reads naturally for the result.

This is purely a rename. The sentinel, the comparison against startingpoint, the formula and both catch blocks stay as they are. WeightChartView has the same `bb` pattern and gets the same rename. That keeps the two views consistent, and its stone-conversion branch is left alone. Nothing new needs testing, but existing checks on the -999 sentinel and on the pixel mapping should pass unchanged.